Some color constant names in the shared color utilities don't match how they are used. On the splash screen, the constant called a "surface" color is the dark gray used for text and for the progress accent fallback on light backgrounds. The constant called a "text" color is really the dark brand green used to tint the badge mark. These names mislead anyone reading or reusing the colors. I want names that say what each color is, with no visual change. A few other misleading names nearby should be cleared up in the same pass.

Right now SplashView picks its text color from splashInfo.maxSdk through ColorUtils.isLightColor. On a light background it uses ColorUtils.DARK_SURFACE (31, 41, 55). It uses the same constant as the progress accent fallback when the accent's luminance contrast against the background is below 3.0. On a light background the badge icon is tinted with ColorUtils.DARK_TEXT_COLOR, which is actually the brand green (0, 72, 48) that sits beside BRAND_MINT. So the "surface" constant acts as text, and the "text" constant acts as brand color. One option is to swap the call sites so each constant is used where its name fits. That would change the rendered colors, and I don't want that. Instead I keep every value and rename: DARK_SURFACE becomes DARK_GRAY_TEXT_COLOR and DARK_TEXT_COLOR becomes BRAND_DARK_GREEN.

I update all three SplashView uses. I still need to search for other references to the old names and fix them too. The progress background tint is built from textColor with 0x33 alpha, so it is unaffected because the value stays the same. While I'm doing renames, I'm fixing three more names. PlatformUtils.stripLaunchFlags becomes stripUriGrantFlags to match its doc comment, and I update the caller in WebShellUtils. ErrorView's listener becomes onRetry. ShellWebViewClient's shell field becomes errorView. A test should pin the splash text, accent-fallback and badge tint colors to their current RGB values for both light and dark backgrounds.